The binding classes in us.zoom.videomeetings.databinding, including ZmLayoutTasksToastTipBinding, are written against an interface named a_2 and a lookup helper b_2 from package ba. These names are unclear, and they do not match the standard AndroidX view binding types that the rest of the Android toolchain and other code expect. The bindings should implement the regular ViewBinding contract and find child views through the usual AndroidX helper. Lookup order, null checks and the error on a missing view should all stay as they are.

Today ZmLayoutTasksToastTipBinding implements ba.a_2. In bind it calls b_2.a(id, rootView) for divider, imgIcon, tasksUrl and txtMessage. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the view that is missing. The root is cast straight to ZMPrismLinearLayout as tasksToastTipContainer. Code that expects an androidx.viewbinding.ViewBinding cannot use a binding that only implements a_2. The names also tell a reader nothing.

My plan is to have the class implement ViewBinding and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call rather than only rename the callee. Both ba imports go, and the two androidx.viewbinding imports come in. Everything else stays the same: the order of lookups, the casts, the null checks and the missingId control flow. That keeps the same id named in the error when more than one view is missing. I am not wrapping the old helper or adding an adapter, because the standard types already cover this and a shim would keep the unclear names alive.

The sibling bindings get the same edit, for example ZmAddrbookSettingBinding, ZmPollingListItemBinding and ZmMmChatSessionListItemBinding. In the addrbook binding I also switch R.ViewIds to R.id. Anything that still refers to ba.a_2 as a type probably needs a look too. A test should inflate each layout and confirm every field is non-null. It should also remove one id and confirm bind reports that id. Finally it should confirm the binding can be used as a ViewBinding whose root is the tasksToastTipContainer view.